When replying to a Facebook inbox thread, the send request is queued before the pending "-1" comment is added to the message. A fast server answer can reach onResult before that comment exists. The failure cleanup then has nothing to remove, and the pending entry stays behind. The reply path should always add its pending comment first.

In the send method, I set the request's connection, listener and handler attachment, and then RequestDispatcher.getInstance().enqueue(request) runs. Only after that, for a Facebook message whose state is FeedType.INBOX, do I build the pending comment with id "-1", add it through addFirstComment and call notifyUpdate. The existing comment says this happens before the server answers, but the request is already on the dispatcher, so nothing enforces that. If the reply comes back first, onResult runs while the temporary comment is missing. On a failure it probably removes nothing, and then the comment gets added afterwards and stays.

The fix is to move the enqueue call to the very end, after the Facebook inbox block, and reword the comment to say why the order matters. For non-Facebook or non-inbox messages, the only difference is that enqueue runs after a skipped if-block. The same ordering problem exists elsewhere: screens that enqueue a SendAction and then show a ProgressPopup need the popup shown first, since the reply closes it. A test should send a Facebook inbox reply, have the server fail it immediately, and check that no "-1" comment is left on the message.